The wire protocol between the runtime's publisher, the recovery listener and the control port uses bare magic numbers: 0 and 1 for operation bytes, 200/404/405/500 for status codes, and 256/257 for start/shutdown. These numbers are repeated on each side. They should come from one shared, named definition so the two ends cannot drift apart and readers can tell what each value means.

In RemoteServiceRecovery, the handler reads a namespace and then a state byte. It treats 0 as "remove this SRF" and anything else as a payload to load. On success it answers with the int 200, and on an IOException it tries to answer 500. RemoteServicePublisher writes the matching byte 1 and switches on 500, 404 and 405. CapRuntime and ServerManager agree on 257 only by convention. Nothing ties these literals together, so changing one side silently breaks the other.

I'll put the values into a single shared holder, HeartbeatCommand, in the io package, and reference it from both ends. Per-class constants would only duplicate the problem. Every value must stay numerically identical to the old literal, because already-running peers still speak these numbers. The other users still need a look for leftover literals. A test should round-trip a publish and a delete through the recovery handler and check the status int. It should also check that a shutdown command is still the same int on the wire.